The lookup for the current conference's app manager lives in the string-building helper used for log and error messages. That is confusing to find and mixes unrelated concerns. The lookup should have its own clear home, with every caller behaving exactly as it does now.

Today `TextBuilder` holds a handful of `StringBuilder` factories plus `getConfAppMgr()`, which returns `ConfInstMgr.getInstance().getCurrentConfInst().getConfAppMgr()`. Its doc says the result is null outside a meeting. Callers treat null as "no apps". The bottom sheet returns early, the signaling panel and `ConfStatusContainer` hide their icons, and `AppsSignalingPanel.start` returns false. The only reason `TextBuilder` imports `ConfInstMgr` and `CmmConfAppMgr` is this one method. Nothing about it is text building.

I could leave a forwarding method in `TextBuilder`, but that keeps the wrong dependency alive. Instead I move the lookup into a small provider class in the `app` package and keep the same body and null contract. I then strip the method and its imports from `TextBuilder`. Every caller has to switch over: this bottom sheet, `ZmAppsSignalingPanel`, `ConfStatusContainer`, `AppsSignalingPanel`, `RealTimeAccessBottomSheet`, and probably others. Whether `getCurrentConfInst()` itself can return null still needs a look. A test should pin down that outside a meeting the provider returns null and the app icons stay hidden.